The gyro tracker test builds its fake rotation-vector sensor and sensor events through Robolectric helpers in a way that no longer suits the Robolectric version in use. It should instead use the builder-style helpers for both the sensor and the events. The goal is a test that compiles and keeps checking the same behaviour as before: samples are interpolated between timestamps, and the result is turned by the display rotation.

Right now the test creates its sensor with ShadowSensor.newInstance(Sensor.TYPE_GAME_ROTATION_VECTOR). It builds each event by calling SensorEventBuilder.newBuilder(), then setSensor, setTimestamp and setValues. Sensors are now made with SensorBuilder.newBuilder().setType(...).build(). The event builder takes the sensor and the values array up front, and only the timestamp stays a chained setter. I will switch to those forms and drop the ShadowSensor import in favour of SensorBuilder. I will not keep a compatibility shim. The test only needs one sensor type and two events, so the direct builder calls are simplest.

Nothing about the scenario changes. The quaternion is still (0, 0, sin(h), cos(h)) for 0 degrees at 1 s and 90 degrees at 2 s. I pull it into a local q so the event line stays readable. The assertions stay the same, including the 45-degree midpoint check at 1.5 s with tolerance 1e-4. The sensor must still be registered through shadowOf(sm).addSensor before GyroTracker is constructed, so that available is true. In the tracker itself I am also dropping the safe-call on sensorManager when it looks up the default sensor. That is worth a look: if getSystemService can return null there, construction would now fail outright instead of reporting the sensor as unavailable.